When a bank service row is attached to the window in BankServiceAdapter, exceptions from the display callback go to an unclear helper, o.a.a.b. They should go through the app's normal error logging, so failures such as stale-position lookups show up in logs and the code is readable.

The attach hook reads items[holder.adapterPosition] and passes the result to onDisplayItem. The comment explains that adapterPosition can be -1, or past the end after setItems swaps in a shorter list. In those cases the lookup throws IndexOutOfBoundsException. Any exception is caught and handed to o.a.a.b. That name says nothing about what it does, so a reader cannot tell whether the error is logged, reported or dropped.

I'm keeping the try/catch and its behaviour of swallowing the exception. Only the sink changes, to Timber.e(error), which records the throwable at error level. I add the timber.log.Timber import and update the comment so it names the new target. I'm not adding a bounds check on adapterPosition here. That would change behaviour beyond logging, and the catch already covers the case. Other places that call o.a.a.b probably need the same switch, and Timber must be set up as a dependency with a tree planted at startup, which still needs a check. A test should attach a holder whose position is out of range and assert there is no crash, that onDisplayItem is not invoked and that the error is logged.